The feed list screen has lost its header actions and its compose button. A user on the feeds screen cannot search from the header, cannot see the check or filter actions, and tapping the floating compose button does nothing. So there is no way to start writing a post from the feed. The header should offer search, and the filter when the recommended feed view is on. Releasing a tap on the compose button should open the usual action menu. Its "Write a post" entry should lead to the post form, which on a pre-15.6 server is the share screen. There should also be a test covering this path.

Right now BaseFeedListActivity's setup gives the header its title, the what's-new icon and the notification icon, and stops there. None of the text-awesome buttons are added, so the search, check and filter actions are missing. The compose button in binding.composeLayout is never colored and has no listener, so a touch on it goes nowhere. The screen already routes header actions through HeaderClickListener: index 1 opens the action menu, 2 is the check, 3 is the filter and 4 is search. The gap is simply that nothing wires this screen's views to those indices.

I'll register the buttons on headerBar with setTextAwesomeButtonAction. The filter goes in only when ConfigurationCache.isFeedRecommendedView is set. The check and search are always added. For the compose button I'll use a touch listener rather than a plain click. That lets the press animate through TextFormatter.animateTouch on down and cancel. On up, TextFormatter.animateTouchAndGetId gives me an id, and only when it matches the compose button's id do I call HeaderClickListener(this, 1). Touches on any other view go to super.onTouch, so the base activity's own touch handling is untouched. I'll also call Utility.setComposeBtnColor so the button matches the theme. A cancelled gesture just restores the alpha and opens nothing. That matters, because a drag off the button should not pop the menu.

The test has to go through the real UI and not build intents by hand. It finds the search button in headerBar.getActionBtnLayout() by its R.string.far_fa_search tag, clicks it, and checks isSearchViewVisible. Next it sends ACTION_DOWN and then ACTION_UP to the compose button and idles the main looper. It then expects a fragment tagged "HeaderActionMenuBottomSheet". Inside that sheet it finds the text for str_write_a_post, clicks it, and checks that the next started activity is ShareScreen with that same string in FILTER_STRING. Since the test server runs below 15.6, the post form is the share screen. A small recursive helper finds the TextView by its text.

The same idea applies to other tests: drive the real screens instead of hand-made intents. On LoginView, the help text, report text, forgot-password text and Google Apps button each need listeners. The forgot-password link passes the trimmed user id and domain. The Google Apps button sets loginMode to 1 and starts GAppsLoginView for a result with from set to 1. The Help, ForgotPasswordScreen and GAppsLoginView tests then start from those taps.